The meeting drawing tests never check what the app itself sends. They play the host by writing document records byte by byte and pushing them at the app, so they only show that the app can read records the test made. Nothing shows that a writer's own strokes, erases and moves reach the meeting as records that come back as the same figures, on the same page, shown once. What is wanted is a test path where the app is the member who draws, with her own drawing replayed to her from the server and compared with what she drew.

Today the support class gives tests a protocol-speaking `Member` for the other side of a meeting, and a static `docRecord` helper. That helper fills a 72-byte little-endian header by fixed offsets (object sequence at 4, type bytes at 9 to 12, body length at 20, canvas size at 24 and 28, user id from 32) and appends the body. `MeetingDrawTest` uses it with `pnfDocCommon` layouts to send a host pen stroke and waits for the host's figure count. The bytes are the test's own. If DrawingView encoded a record in another way, these tests would still pass.

To test the app's own records I need the app on the sending side. A second app cannot run in this JVM, so I use one member twice. Cara joins Ben's meeting by code. Ben makes her a writer. She draws through the real editor. Then she leaves from the participant list and rejoins from her meetings book. On rejoin, what she drew comes back from the server's log exactly as DrawingView sent it, and the stream layer's figures for her id can be compared with the figures her editor held. That replaces hand-built records entirely. Once no test calls `docRecord`, I delete it rather than keep a second copy of the header layout.

I'll put this in a small `Writer` helper holding the server, host, runner and editor, with steps for drawing, rejoining, reading what is shown, and closing. Drawing is passed in as a callback so each test says what Cara does. Writer status goes out as a 48-byte CHANGE_USR_TYPE body: her id at offset 0 and 0x12 at byte 40. I wait for `loginUsrType` to read 0x12 before drawing, or her strokes might not go out. After drawing I wait for `sendBufList` to drain before taking her figures, so nothing is still queued when she leaves.

The rejoin path runs through several screens: the meeting menu button, the stream-end button, the confirm dialog's OK, the meetings book, its meeting popup button once shown, then the restart button. Each waits on the next activity. Reading what is shown waits until her `FigBuf` in `drawingData` has exactly the expected count, then runs a few more steps and takes a shot. Waiting on an exact count matters, because a doubled replay is one of the things the tests should catch.

Figure order may differ between the editor and the replay, so I compare bounds sorted top to bottom, then left to right, using centerY times 10000 plus centerX. The bounds come from `EditorSelectTest.bounds`, which I still need to confirm is reachable as a static. The check compares count, then centerX, centerY and width within 2 pixels. That allows for rounding in the record's coordinates but still catches a shifted or scaled figure.

Alongside this, `MeetingDrawTest` becomes a writer test covering a stroke, a cut erase, a whole-figure erase and a moved selection. A rejoin test checks that one line comes back once as a stream figure and that the new editor's own `FigBuf` is empty. A page test draws on two pages and checks that each figure shows on the page it was drawn on. The host-ends and reconnect cases get their own tests, and the host-ends test still uses `Member` directly.